The pending business-correspondent requests call goes to a malformed path: it contains a doubled slash between "cms" and "bc". The server may reject it or route it wrongly, so agents may fail to see their pending requests. It should hit the correctly formed endpoint like the other calls do.

In FingPayUtils, pendingreqUrlTag holds "api/uber/cms//bc/pending/requests". Every other cms tag follows the pattern "api/uber/cms/..." with single slashes, for example confirmUrlTag at "api/uber/cms/bc/confirmation". The empty segment is probably a typo. Some servers and proxies collapse double slashes and some do not, so the pending-requests call can fail or be routed wrongly depending on the backend. The fix is to correct the constant itself. The alternative, normalizing slashes wherever URLs are joined, would touch code paths I haven't audited and could affect the other endpoints.

I still need to check how the tag is joined to the base URL. If the base ends in a slash and the tags start without one, as these all do, the corrected value will line up with the others. I also need to check for any caller that worked around the double slash. A test should assert that the built pending-requests URL contains no "//" after the scheme and ends in "cms/bc/pending/requests".